When the user home screen is recreated, for example after a rotation or after the system reclaims it and restores it, its article tabs no longer show that user's content. The user id the fragments were built with is lost. After any rebuild, all four tabs should keep showing the same user's posts, answers and articles as before. Users should not end up with empty or wrong lists.

Today `UsrArticleFragment` gets its user id only by having its factory method assign `f.usrId = usrId` directly on the new instance. When the activity is recreated, the framework re-instantiates fragments through the no-arg constructor and restores their arguments Bundle and saved state, but not plain fields. That field is therefore null in the restored fragment, and `initViews` loads the wrong data. The standard fix is to also store the id in the arguments Bundle under a "usrId" key. I merge it into any existing arguments, because `setTabName` probably writes there too and I must not overwrite that. Then in `initViews` I read it back, keeping the field's current value as the fallback when the key is absent. I prefer this to saving the id in `onSaveInstanceState`, since arguments survive without extra lifecycle code.

The test in `UsrJobsTest` should build a fresh `UsrHomeActivity` from the same intent, call `recreate()`, wait for idle, and assert that tabs 0 to 3 still contain the expected texts. Those are the swimming and zoo posts, the "一点都不怕水" text, the eczema article and the sleep question. Sibling tab fragments probably need the same check.